The token-refresh and logging code in the network module is harder to read than it needs to be. Logging calls spell out the fully qualified Timber name every time. The refresh response is held in a variable declared outside the try block that reads it. The refreshed token object has a confusing numbered name. I want this tidied with no change in behaviour, so the refresh path is easier to follow and review.

Right now the logging interceptor and the refresh path call timber.log.Timber.i and timber.log.Timber.d by their full package name. In the refresh branch, a Response<GetToken> is declared before the try block and assigned inside it. The body is read into a local called getToken1, which sits right next to the stored getToken and is easy to mix up with it. I will import Timber and use the short name. I will declare the response inside the try, where it is assigned. I will rename getToken1 to refreshed so it is clear which object came back from the call. The response variable is only used inside the try in the lines I can see, but I should confirm nothing after the catch needs it before narrowing its scope.

Behaviour has to stay the same. hasToken still short-circuits to getToken. A null stored token still takes the existing early branch. A null response or body still falls through. Only the access token is copied onto the stored object before putGetToken, and the refreshed access token is returned. The AppPreferences cleanups are the same kind of inlining, and getInt keeps unboxing the given default, so a null default still throws as its comment says. No new test is strictly needed. An existing refresh test should still pass: the stored token gets the new access token while its other fields stay as they were, and that value is returned.